A CSV start list where the same class name appears in more than one start group does not import correctly. The class shows up only under the group where it first appears, and every person with that class ends up in one shared list. Each group should list its own classes with only its own people, so imports with repeated class names across groups are complete and correct.

Separately, when writing an exported file fails partway, for example on a full disk, the failure goes unnoticed. The app should report the I/O error and share nothing.

In the CSV branch of TaskRunnable, each row's group and row[2] (held in lastName) are collected. A set, lastNames, decides whether that name is new, and the persons map is keyed by that name alone. When the same name appears in a second group, lastNames.add returns false. The name is then never added to classNames for that group, and its people are appended to the first group's list. The output loop looks persons up by name too, so the second group silently loses the class.

The smallest fix is to key both lastNames and persons by group plus name. I am joining them with a newline, which probably cannot occur in a parsed CSV field. classNames stays per-group and keeps plain names for display, and the output loop builds the same composite key when looking up the list. A nested map per group would also work, but it changes more code for no gain. Order stays as it is: groups are sorted by name, and names keep first-appearance order within each group. A test should import one class under two groups, including the unnamed group, which seems to sort first, and check that each group gets its own people.

On the write side, PrintWriter swallows IOExceptions, so a failed println never reaches the existing IOException handling. Calling checkError after the loop and throwing an IOException sends the failure down the existing error path. A test writing to /dev/full should see the I/O exception message and no share intent.